The settings and widget customization screens keep their appearance state in project-local wrappers: an int state holder, a base activity, edge-to-edge and disposable-handle types. These should be the standard AndroidX Compose and Activity types, so the code reads normally and works with the stock library APIs.

Today EffectCallback keeps the palette selection as an IntStateHolder in its customColorPalette field and takes one in its constructor. SettingsActivity builds that value with ComposeUtils.intStateOf and casts the slot to IntStateHolder before passing it along. LifecycleObserverLambda and the widget-side LifecycleEffectLambda carry the same kind of wrapper, and the widget side uses MutableIntHolder. I am moving all of these to androidx.compose.runtime.MutableIntState. I am also switching the activities to ComponentActivity and the effect results to DisposableEffectResult.

In EffectCallback only the field type, the constructor parameter and the import change. The other fields and the kind dispatch stay as they are. The activity's invokeLifecycleEffect and invokeLifecycleEvent signatures have to match. The cast after intStateOf also has to target MutableIntState, so I still need to check what intStateOf returns. A test should confirm that resuming the settings screen reloads the custom palette from SettingsManager into the state.